In the view binder for FullScreenVideoActivity, the iv_play view is still looked up by a hard-coded numeric resource ID. Every other field there uses R.id references. A literal ID breaks silently when resources are regenerated, so the binding can fail or grab the wrong view. It should use the symbolic ID, consistent with the rest of the binder.

The bind method resolves each required view through finder.findRequiredView and then finder.castView, passing the ID twice. For fl_video_container, iv_exit, seek_bar, pb_loading and iv_snapshot it passes R.id constants. For iv_play it passes the literal 2131297154 in both places. That integer only holds for one particular generated R class. If layouts or resources change, the value probably points elsewhere, and the binding either fails at bind time or attaches the wrong view. I'll swap both occurrences for R.id.iv_play so the two arguments stay in step.

The file already uses R.id for its other fields, so R is presumably in scope and no import is needed here. The other binders that use the same literal pattern for mDropDownMenu do need an import of com.ixneren.reader.R. A layout used by this activity should define iv_play, which I still need to check. The same cleanup covers magic visibility, MeasureSpec and animation constants elsewhere. A test should inflate the activity and assert that iv_play binds without an exception and is the play button.